The app has its server addresses hard-coded in several places, including the login and registration screen, so it cannot be pointed at a local or test server. I want one startup setting to redirect every server address, while leaving the usual hosts unchanged when it is unset.

Right now the login fragment builds its login request against a literal address. buttonToRegistrationProcess opens a browser on a second literal address. The splash screen's guest login and the two websocket clients have literals of their own. To run against another server you would have to edit each file. The cleanest fix is to have Constants derive every address from one optional system property, tradeae.server, read once at class load. Each address keeps its own path, so only the base changes. A per-screen override would miss some of these places.

In this fragment the fix just means using Constants.LOGIN_URL and Constants.REGISTER_URL. The login request keeps its Authorization header and JSON body.

There are edge cases. The registration link carries a fragment after the path, and it still has to open correctly when rebased onto a plain http server. Socket addresses need the ws scheme when the base is http.

A test should check two things. With the property unset, each constant must equal its old literal. With it set, every address must start with the given base, the socket ones with its http replaced by ws.